SingletonSupplier hands out its shared ReferrerFlags through a raw ValueSupplier, so get() returns Object and every caller has to cast to ReferrerFlags. The supplier should expose its real type so callers get ReferrerFlags directly, and the holder class it wraps should have a readable name.

Today SingletonSupplier implements the raw ValueSupplier. In its constructor it wraps a DelayedInstallReferrerFlags in a com.google.android.gms.internal.measurement.n_2, which is referenced by its fully qualified name, and then memoizes that through SupplierUtil.memoize. Because the holder is used raw, get() is declared to return Object and has to cast supplier.get() to ReferrerFlags internally. Callers such as MeasurementExample repeat the cast. The holder is already generic, since n_2<T> implements ValueSupplier<T>, so nothing stops this from being typed end to end.

The fix is to make SingletonSupplier implement ValueSupplier<ReferrerFlags> and give the holder a descriptive name, InstanceSupplier. Then I can import it and declare it as InstanceSupplier<ReferrerFlags>. The supplier field probably needs a ValueSupplier<ReferrerFlags> type, and I still need to check that SupplierUtil.memoize preserves the generic type. Once it does, get() returns ReferrerFlags with no cast, and the cast in MeasurementExample goes away. The rename means every other reference to n_2 needs updating. A test should pin down that SingletonSupplier.INSTANCE.get() returns the same ReferrerFlags instance on repeated calls.